The SDK's settings model cannot hold the targets or switches the backend sends for the background measurements: page, video and file URLs, a file-transfer time limit, game-latency, loaded-latency and data-usage periods, and voice calls. Without them, tracking cannot run those measurements as configured.

Today the settings model holds a few periodicity fields, such as fileTransferPeriodicityTimer and videoBackgroundPeriodicityMeasurement, plus the connection-measurement fields. Nothing in it says which pages to load, which video to play or which file to fetch. There is also no time limit for the file transfer, no period for game latency, loaded latency or data usage, and no switch for voice calls. The tracking manager now has to read all of this to decide which background jobs to schedule. So the values have to live on Settings, where the response is probably deserialised and cached by SettingsManager.

I keep them as plain public fields, like their neighbours. The page URLs stay one comma-separated string, as the backend sends them, rather than a list, and the scheduler splits them. Periods are ints in minutes, and 0 means the measurement is off. That makes a missing field behave as disabled. voiceCallMeasurements defaults to false for the same reason. The field names probably need a look against the backend's JSON keys. A test should start tracking against the stub backend and check that every switched-on kind of metric arrives, including a downloaded file.